The database test for channel news lists only covers the image and video entries that are saved and read back by news id. The news items themselves are never stored for a channel or read back, so a regression there would go unnoticed. That includes the id, title, time and style, and the fact that fields which are not persisted (such as the ad id) come back empty. The test should cover the full save-and-load path the list repository uses: clear the channel, store the items and their entries, then read the channel's items and entries back.

Right now `listEntriesSavedForChannelAreReadBack` gets a `DatabaseManager.Database` and builds two `ImageEntry` objects and a `VideoEntry`. It stamps them, inserts them into tables "b" and "e", and queries them back with an `inList` on column "a" for the news id "n1". The comment says it mirrors `NewsListRepository2.saveList`, but it skips the news beans themselves. The channel table "a" is never touched, so nothing checks that a `NewsListBean` survives a round trip keyed by its channel.

I'll extend the same test instead of writing a new one. The entries are joined back by the bean's id, so keeping both in one flow matches how `loadLocal` works. First I build a `NewsListBean` with id "n1", a title, a long time value, style 6, channelId "7" and an adId. Then I delete rows in "a" where q equals "7", which is what clearing the channel does. Inserting the bean must report 1. On the read side I query "a" where "q" equals "7" with `SqlBuilder` and assert one row comes back. Its id, title, time and style must match what I stored. I'm inferring that "q" is the column the channel id maps to; I should confirm that against the bean's field mapping.

The assertion on adId needs care. As I understand the bean, adId has no `DataField` key, so it shouldn't be written at all, and reading the row back should leave it null. Checking that pins down that the mapping persists only annotated fields. I need to import `NewsListBean`, and I need to check that `assertNull` is statically imported alongside `assertEquals`. I'll update both comments so they describe the fuller save and load sequence.